The payment methods screen binding looks up its views through `CheckoutResources.viewIds`. That no longer matches where the checkout view ids live, so this binding is out of step with the Qitaf and Mokafaa bindings. Point it at the current checkout id holder so the view lookups resolve again.

Today `FragmentPaymentMethodsBinding` fills `id` from `CheckoutResources.viewIds` before each `findChildViewById` call, for `rvPaymentMethods`, `toolbar` and `tvPaymentMethodTitle`. The checkout ids are moving into a nested holder named `CheckoutViewIds`. The Qitaf and Mokafaa bindings are being switched over at the same time, and `BankCardResources` is getting its own nested class renamed. A reference to the old member probably fails to compile once the holder is renamed, so this binding has to follow.

The fix only repoints the three references. The lookup order, the `missingId` early break and the null checks stay as they are. I'll search for any other users of `CheckoutResources.viewIds`, and I'll check that `CheckoutViewIds` declares all three fields with the same values. A test should inflate the payment methods layout, confirm that the binding resolves each view, and confirm that a missing view is still reported by its id.